The balance history's paging scroll listener does not line up with its view model any more. It reaches for members under unclear names (a numbered fragment field, a numbered loading flag, one-letter LiveData accessors, an error callback) that the view model does not offer under those names, so this part of the balance screen cannot be built or read with confidence. Loading more history while scrolling should work against the view model's real state: the list, the "loading more" flag and the last-page flag. A failed page request should be handled the same way as a failed first load.

The listener, in its scroll callback, reads the item count and the last visible position. Then it pulls the view model from the fragment and checks three pieces of state in turn. The history list must be set. The load flag must not be exactly TRUE, so null counts as not loading. The isRefreshing value must equal FALSE, so null blocks paging. When all three pass and the scroll is downward near the end (Y0 is bumped by 3), it takes the last operation with lastOrNull. If there is one, it sets the load flag to TRUE and queues an ApiRequest with a MultiCallback(15, ...) for success and the view model's error callback for failure.

The trouble is that the listener names things the view model does not have under those names. It reads fragment.viewModel41, where the fragment's field is viewModel. It uses isLoading4 for the paging flag and errorCallback for the failure path. It calls d() and j() on the LiveData, where the plain getValue() and setValue() are the calls meant. The Kotlin view model also declares its LiveData as ordinary properties. Java would normally reach them through getters, not the direct field access the listener uses.

I am aligning both sides rather than adding accessors under the odd names. On the view model side, historyItems, selectedItem, isLoadingMore and isRefreshing become @JvmField, so the existing direct field reads from Java stay valid. The paging flag gets the name isLoadingMore. The old isLoading there clashed in meaning with the general loading indicator, which loadHistory now drives through isLoading.set(true). isRefreshing keeps its name, but I document it as the last-page flag, because that is how the listener treats it: paging continues only while it is exactly false. loadHistory sets it to false before the first page. On the listener side I use the real names and getValue()/setValue(). I point the failure handler at refreshCallback, which is what loadHistory already passes as its errorListener. A failed next page then ends the same way as a failed first load. The local variable is still called errorCallback, and the comment beside it still says errorCallback. They are slightly stale, but harmless.

The null semantics must survive the rename exactly as they are. A null load flag must still allow paging. A null isRefreshing must still block it. An unset list means no paging at all. An empty list yields null from lastOrNull, so nothing is requested and no flag changes. The load flag is set before the request is queued, so later scroll events skip until something clears it. Probably the success MultiCallback 15 clears it, but I need to check that, and I also need to check that refreshCallback clears it on failure. Otherwise a single failed page could stop paging for good.

Other places use the same names and move together. ObserverDispatcher and HistoryItemSelectAction read fragment.viewModel41 and call selectedItem.j(...). They switch to viewModel and setValue(...). Anything else that reads isLoading4 or calls loadData on this view model probably needs the same pass, since loadData becomes loadHistory. I will grep the project for the old names before building.

A test should drive the listener with a stubbed layout manager and a real view model. On a downward scroll near the end, with a non-empty list, isLoadingMore null or false, and isRefreshing false, exactly one request should be queued and isLoadingMore should become TRUE. With isLoadingMore TRUE, or isRefreshing null or true, nothing should be queued. An empty list should leave the flags untouched. A failing request should reach refreshCallback.